The text-editing commands (delete, paste text, paste word) and the shape, icon, image, web-view and widget creation handlers call helpers under names that no longer match the page and view-refresh classes they use. The wanted outcome is that each call site uses the current names so the code builds and behaves as before.

In DeleteTextCommand the calls go to ViewRefresher.attachSpanViews and detachSpanViews, and to the page container's updateTextButtons. These apply in undo, redo and execute: reinserted text gets its span views created again, and removed text has its embedded views taken off the screen. The sibling paste commands do the same. The creation handlers also clear selection through a mix of reset and clearState, and return to the default tool through a mix of getEditor, getToolManager and setActiveHolder. The refresher and page APIs now call these operations createSpans, deleteSpans and applySpans, and the controller calls its operation clearSelection. Switching back after placing goes through switchMode(0L).

I am renaming the call sites and not adding alias methods, because aliases would keep two vocabularies alive. I am keeping the behaviour the same: the null checks on deletedText stay, and so does the order of delete, then span cleanup, then setBatchEdit(false). Outside this file, the cast on layoutText() in PasteWordCommand and the change from refreshSelection to dismissMenus in the video view still need a check that they mean the same thing. A test should confirm that undoing a delete brings back both the formatting and the embedded views.